The custom notification editor screen, CustomNotificationBaseActivity, no longer builds against the project's current package layout. Its imports still point at a scatter of short, unclear packages for helpers like StoragePaths, ImageUtils, DialogHelper, FileUtils and PreferenceStore. Those helpers now live elsewhere, and sibling screens have already been moved over. The Glide image-loading call also refers to its request options and disk cache setting through unclear aliases, which makes the code hard to read. The screen should compile against the new layout and read plainly, with no change to how it behaves.

Right now this activity pulls in its helpers from many tiny packages with unclear names, such as aa, g7, gb, ge, i7, i8, ib, j8, ke, nb, u7, y9 and yb, each holding one to three classes. The other screens I'm touching, like the incoming-call settings, the drag-list screen, the app settings base and the custom vibration editor, are all being repointed so the same helper names resolve from one shared flat package. This file has to follow, or it stops resolving StoragePaths, ImageUtils, BitmapUtils, the image option classes, the color picker, the help dialog and the rest.

Three imports need more than a package swap. IntValueProvider does not go into the shared package with its siblings DialogHelper and IntValueListener. It belongs under com.mc.miband1.ui.helper, so I import it from there. The other two are j4.j_2 and z4.f_2, which are used only in the image preview load. There they build the request options with f_2.o0(j_2.b) and then add a timestamp-based signature so a freshly edited picture is not served from cache. By their use, these are Glide's RequestOptions and DiskCacheStrategy, so I import those types by their real names and use them at the call site. The method and field names on them (o0, b, f0) stay exactly as they are, so behaviour does not change.

I could rename every alias I come across, including com.bumptech.glide.b_2 and c5.d_2 in the same expression. I'm leaving those alone for now, because I haven't confirmed what they correspond to, and they probably need a look later. I'm also choosing explicit single-class imports over a wildcard on the shared package. A wildcard would hide exactly which helpers this screen depends on and could cause name clashes with the Android and Glide types.

Other code that still refers to the old package names will need the same treatment, and that part is not finished. What I want to pin down with a test is that the activity compiles. Beyond that, picking or cropping a picture should still show it in the preview through Glide, still bypassing stale cache because of the signature, and the icon spinner, color picker and help dialogs should open as before.